Some local names in CertManager mislead readers. The field holding the Activity is named like a static even though it belongs to an instance, and the SHA-1 result is stored in a variable named as if it were a public key. Give them accurate names without changing behaviour.

CertManager keeps the Activity in an instance field called sActivity. The "s" prefix usually marks a static, so readers may think the Activity is shared across instances. In getCertFingerprint the output of md.digest over the certificate's encoded form goes into a variable called publicKey, but it is a SHA-1 digest, not a key. That name makes the fingerprint logic harder to follow. I will rename the field to activity and assign it with this.activity in init, since the parameter already uses that name. I will rename the digest variable to digest. I am choosing plain renames over restructuring because the goal is clarity alone.

Behaviour must stay identical. The same package manager lookups, the same SHA-1 over the encoded certificate, and the same call to byte2HexFormatted. The field stays package-private, so any code in the same package that reads sActivity directly would break. I need to search for such uses before renaming. A test should check that getCertFingerprint and getCer return the same values before and after the rename.